The hashCode in AppColors relies on an unclear helper from an unrelated ads library package (d1_2) to fold its color fields. That makes it hard to read, hard to check against equals, and ties app code to a third-party internal class. Write the hash computation directly in plain Java, with the same fields, order and multiplier.

Today hashCode starts from Long.hashCode(good) * 31 and nests nine calls to d1_2.h, passing 31 and one long color field at a time through heroEnd. After that it adds chart.hashCode(), multiplies by 31 and adds Boolean.hashCode(dark). The comment already states the intent: fold the ten colors in declaration order with a factor of 31 at each step. I read the helper as adding Long.hashCode(field) and then multiplying by 31, which is the usual fold. So I can write the arithmetic out directly as nested (x * 31 + Long.hashCode(field)) terms, with a trailing * 31 before the chart step. That is clearer than writing a local helper. It also lets me drop the import, which other classes in the project are dropping as well. The d1_2.e helper gets the same treatment in ChartSlice, StateTax, TaxTable, PayResult and PayInput.

The odd assignment from j0.v_2.h stays where it is, because it is overwritten at once. A test should build two AppColors with equal fields and check that their hashes match. It should also pin the hash value for a fixed instance, so that any change to field order, the multiplier or the chart and dark steps is caught.